When the browse activity is recreated, for example after rotation or after the process is restarted in the background, it does not come back as it was. A screen opened in metadata mode returns as the general video browser and loses its title and filtered, ordered list. The recreated screen can also end up with a second browser stacked over the one restored automatically. After recreation, users should see exactly one browser, of the same kind, showing the same title and videos as before.

Today onSaveInstanceState stores the orientation, the SDK key, secret and app name, the title, the constraints and the sort model, but not mode. On recreation, onCreate restores everything it saved, yet mode keeps its initial value of 0, which is the default mode. The existing comment already admits that a recreated metadata screen therefore shows the video browser. The title, constraints and sortModel values are restored, but nothing uses them, because the `mode != METADATA_MODE` branch picks VideoBrowseFragment. The fix is to save mode under its own key and read it back next to the other values, falling back to the default mode when the key is absent. The key has to match in both places, as the comment in onSaveInstanceState says.

The second problem is in how the fragment goes in. onCreate always builds a fresh browser and commits it with add into rootViewContainer. On recreation, FragmentActivity has probably already restored the previous fragment into that container, so add leaves two browsers, one over the other. One option is to skip creation when savedInstanceState is not null and reuse the restored fragment. But MetadataBrowseFragment takes its title, constraints and sort model through a constructor, so it may not come back correctly from a restore. Using replace keeps one code path: the freshly built fragment, made from the restored fields, takes the place of whatever was restored. I'll add a short comment explaining why it is replace. The notification that is sent only on recreation stays as it is.

Tests should recreate the activity in METADATA_MODE and check three things: the fragment in rootViewContainer is still a MetadataBrowseFragment, the title text survives, and only the matching videos are listed, in order. They should also recreate a video-mode activity and check that the container holds exactly one browser.